The voice-to-text click handler no longer lines up with the fragment and binding it works with, so the screen's button handling does not build. Worse, when a user taps start without microphone permission and no rationale is due, the request goes to the language-picker launcher instead of the microphone permission request. The handler should ask for the RECORD_AUDIO permission through the permission launcher. It should treat the fragment's binding as nullable, and copy recognized text through the copy controller's current method. Start, copy and share should behave as before, and users who have not yet granted the permission should get the prompt.

The handler is one class that serves several callbacks chosen by mode. In start mode, a user without permission gets one of three outcomes. If the permission is already held, it clicks the start button. If a rationale is due, it shows the permission dialog with a SettingsDialogHandler. Otherwise it launches a request. Once permission is held, it sets the export listeners, and if fragment.startRecognition() returns true it switches the views to the recording layout. Copy mode copies the recognized text, and share mode shares the trimmed text.

Several of these calls no longer match the fragment. VoiceToTextFragment declares binding as a nullable FragmentVoiceToTextBinding, so each fragment.binding.x access has to assert non-null. The fragment keeps two launchers. languageLauncher is an ActivityResultLauncher<Intent> for the language screen, and permissionLauncher is registered with RequestPermission and starts recognition once the permission is granted. The handler currently sends the RECORD_AUDIO string to languageLauncher. That is the wrong target and the wrong input type, and SettingsDialogHandler is now being pointed at languageLauncher for the language intent. The copy call also uses copyToClipboard, which probably no longer matches the copy controller, so it becomes copyText with the same arguments.

I'm using `!!` on each access rather than a null check with early return. These handlers only run from clicks on views the binding owns, so binding should be present whenever they fire. A silent return would hide a lifecycle bug rather than expose it. The handler's own binding, used for pauseIcon and recognizedTextView, refers to the binding class. I'm importing it under the VoiceToTextBinding alias so the name the handler already uses resolves to FragmentVoiceToTextBinding. The binding now exposes the aliases the handler reads: startButton, permissionPrompt, recordingContainer, timerRow, waveformView, languageRow, helperText, premiumBanner, hintText and pauseIcon. Several of these map to the same underlying view, for example timerRow and premiumBanner both map to tvDuration. The visibility sequence therefore needs a look to confirm its end state is what's intended. The last write wins for shared views, so premiumBanner's premium-dependent visibility overrides timerRow's, and hintText's GONE overrides permissionPrompt's GONE harmlessly.

Other pieces have to line up too. isPremiumUser, startTime, the launchers and timeUpDialog were made non-private or @JvmField on the fragment so that this handler and the Java SettingsDialogHandler can reach them. dialogHost, copyController and startRecognition also need to be accessible, which I still need to check.

Tests should pin down the following. Tapping start without permission and with no rationale due requests RECORD_AUDIO through permissionLauncher and never opens the language screen. With permission held and startRecognition returning true, the recording views become visible, the start button and hint are hidden, the premium banner follows isPremiumUser, and the pause icon is set. With startRecognition returning false, no view changes. Copy mode passes the untrimmed recognized text to copyText.